The high/low stats chart sets its value ranges and steps with whole-number arguments, while the line chart axis API is moving to fractional (float) ranges and steps. This screen should keep building and drawing its axes exactly as before: 3 to 18 with step 2.5, and dice 1 to 6 with step 1.

In `ShowHighLowStatsCallback`, the main chart calls `mainChart.setValueRange(3, 18)` with int literals but `setValueStep(2.5f)` with a float. Each per-dice axis calls `firstAxis.setValueRange(1, 6)` and `setValueStep(1)`, also with ints. The chart's range and step setters are probably being reworked elsewhere to take float values, so the step can be fractional and the range and step share one numeric type. Once that happens, int arguments would either pick a different overload than intended or no longer match cleanly.

The other option the code suggests is to keep an int overload in the chart class so these call sites stay as they are. I'd rather have one float path and pass `3f`, `18f`, `1f`, `6f` and `1f` here, which makes the call sites consistent with the existing `2.5f`. The numbers stay the same, so nothing visible should change. Other callers of these setters probably need the same look. A test or manual check should confirm that the main axis still spans 3 to 18 with step 2.5, and that each dice axis spans 1 to 6 with step 1 and its label hidden.